The tab-highlighting method in the alert screen, TabSetImage, takes its argument under the name o_img. That name reads as if it were an image or an image resource. In fact the value is the name of a tab: "new", "history", "search" or "important". Anyone reading or calling the method is pushed toward the wrong idea of what to pass. The parameter should be named for what it really is, so the method matches its own comment and is easier to follow. The matching method in the talk screen should read the same way. Behaviour must not change.

Today TabSetImage receives a String called o_img and compares it in turn with "new", "history", "search" and "important". For the matching tab it sets the bright drawable and the tab_bottom_line background, and for the other tabs it sets the dark drawables and tab_bg. The comment above the method already says it takes a tab key, that any other string changes nothing, and that null throws. The parameter name is the only part that disagrees. "o_img" suggests an image value, and what arrives is a tab identifier.

I'm keeping this to a pure rename to `tab`, used in every equals check. I could also change the signature to take an enum or constants, and the string-key design rather invites that. But that would touch every caller and the AlrimInterface contract, which TabSetImage probably belongs to, and it would change behaviour for unknown strings. A rename of the parameter stays local to the method body, and Java parameter names are not part of the interface signature. Because `tab.equals(...)` is still called on the argument, null keeps throwing and unknown keys keep being ignored, as documented.

TalkFrame has the same method with the same o_img parameter, comparing against "addr", "campus" and "talklist". I'll rename it there as well so the two frames stay consistent. The DoNotDisturb PendingIntent flag check is a separate tidy-up that only replaces the literal 23 with Build.VERSION_CODES.M, which is the same value. So the SDK gate is unchanged.

A test, if one is written, should pin down that each accepted key still selects the same drawables and backgrounds as before. It should also check that an unrecognised string leaves the tabs untouched and that null still raises a NullPointerException. All of this should hold identically before and after the rename.